Deep links to a specific title do not open that title. Tapping a notification whose link points to a show, or following a show, asset or collection link into the running app, only opens the dock, usually on Home, and the title is never shown. The same goes for a cold start from a notification that carries its link as an extra rather than as intent data: the splash never sees the link. Links to titles should open that title's details screen over the dock, just as tapping its tile does. Links of other kinds should keep their current behaviour.

Right now navigateToStart forwards the activity's intent to the splash only when intent.data is set. A notification tap probably delivers its link as a "uri" extra with no data, so the link is dropped at cold start. I'll also accept an intent that has the "uri" extra. On the running-app path, MainActivity.onNewIntent maps the parsed link to a dock tab and stops there. It will now fall back to DeepLinkParser.parseIntent when no parcelled link is present. For a DeepLinkContent it then needs the navigator to open the title, so the navigator needs a method that takes the link's ContentClickThrough.

The details screen is built from a network ClickThrough, the same one openContent passes to ContentDetailsFragment.newInstance. So I'll build a ClickThrough from the link's asset, show, season and collection. That reuses the tile loading path, probably ClickThroughMapper's, instead of adding a second loader. The link's type is a different enum from ContentItemType, so I'll match it by name. A missing or unmatched type comes out as null and opens nothing. Only SHOW, ASSET, MOVIES_ASSET, SHOWS_ASSET and COLLECTION open details. Anything else returns early and leaves the user on whatever dock tab was chosen. The details screen goes on the back stack so back returns to the dock.

A test should cover two cases. A show link handed back after a profile is chosen should end on ContentDetailsFragment with clickThrough.show equal to the link's id. A link to an unknown page should land on Home in the dock with nothing over it.